Our SDK-level guards compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 23. These hide which Android release and which API each check protects, and they are easy to mistype. Every such check across the project should state its API level by its platform name.

In this toolbar builder, two places compare Build.VERSION.SDK_INT against the literal 16 before calling View.setBackground. One is for the close image and one is for the left title image. The comment next to the close image already says the API exists only from 16. Below that level the ImageView is still added, only without a background. The number works, but readers have to map it to a release in their head. The same pattern shows up elsewhere with 17, 21, 23 and 33. I'll use Build.VERSION_CODES.JELLY_BEAN here. For the other files I'll use JELLY_BEAN_MR1, LOLLIPOP, M and TIRAMISU. These are compile-time constants with the same values, so behavior does not change.

The alternative of wrapping these checks in a helper would add indirection for no gain. I'm also not switching to ViewCompat for now. What matters is that every condition keeps its >= comparison and its exact level. A slip here, like writing JELLY_BEAN_MR1 where 16 was meant, would quietly drop backgrounds on API 16. No new test is needed. Review should confirm each old literal maps to the constant with the same value, and the build should compile against an SDK that defines TIRAMISU.